The mode picker adapter calls a density helper and a position lookup by the unclear names `DensityUtil.a(...)` and `d()`. These probably don't resolve against the xUtils and RecyclerView APIs the project builds against, and they hide what the code means. Other screens have the same problem. The adapter should compile against the public APIs and behave as intended: a red 2 dp border on the selected mode, four cells across the parent, and clicks reporting the item's current position.

Today the holder's `select()` clears the selection and gives `modeBg` a border of -65536 (opaque red) with a width from `DensityUtil.a(2.0f)`. The click listener calls `select()` and then passes `d()` as the position to `clickListener.onClick`. `onCreateViewHolder` sizes each cell as `parent.getWidth() / 4` minus `a(20.0f)`, with `a(10.0f)` margins on each side. `selectMode` repeats the border call for an indexed holder. The comments only make sense if `a` converts dp to px and `d()` returns the holder's position. `RoundImageView.setBorder` takes its width in px, which confirms the conversion is wanted.

I'll use `DensityUtil.dip2px`, which `RoundImageView` already uses for its corner radius. I'll use `getAdapterPosition()` rather than a position captured when the holder is bound. The same cleanup in `ImgAdapter` reads the position at click time so that it follows list changes, and the mode adapter should match that. `getLayoutPosition()` would lag behind pending updates. `getAdapterPosition()` can return -1 while an update is in flight, so the listener still needs a look for how it handles that. `selectMode` indexes `holders` by adapter position even though holders are stored in creation order, which also deserves a check. The same renames are needed in `PictureActivity`, `ImgAdapter` and `ScrollTextView`.

A test should pin down three things. On a 1080 px parent at density 2, each cell is 230 px wide with 20 px margins. Selecting a mode sets a red border of `dip2px(2.0f)`. A click reports the holder's adapter position after items shift.